On the location approval dialog, the loading state of the recycler frame is toggled through showLoader and hideLoader calls. These no longer line up with the project's shared loading helpers. The frame should show and hide its loading state through the common essentials extensions, the same way other screens do, so that behaviour stays consistent.

LocationApprovalObserver takes a Boolean on case 0. It casts the dialog's binding to FragmentLocationApprovalBinding and calls showLoader or hideLoader on recyclerFrame. I want this observer on the shared showLoading and hideLoading extensions from com.ellavia.essentials.ext instead. Then the veil frame follows the same loading convention as the rest of the app rather than its own method names. I'll import both extensions and switch the two calls. The branching on the Boolean and the binding!! cast stay as they are.

The binding is also gaining a details field that aliases recyclerFrame. I'll keep the observer on recyclerFrame, since both refer to the same view. I should check that the extensions probably accept a VeilRecyclerFrameView receiver and that nothing else still relies on the old loader names. A test should confirm that emitting true shows the loading state on the frame and false hides it.